The coupon list screen does not compile against the shared list helpers. It imports the spacing decoration from a package that no longer fits the rest of the app and calls an adapter reset method under an outdated name. Refreshing the list must still replace the coupons rather than append to them.

MaintainCouponListFragment pulls SpaceItemDecoration from app.module.main.widget.decoration. Its refresh path calls couponAdapter.setMode(status), then clearData(), then addData(couponBeans), then finishRefresh(false). Other screens are being moved to a single SpaceItemDecoration in app.ui.decoration, a decoration that puts a fixed top offset on each item. The same screens are moving to BaseRecyclerAdapter under app.ui.adapter.base, where the reset call is clear() and not clearData(). Several dialogs and activities make that same rename. I point the import at app.ui.decoration and call clear(). I do not write a local shim. Keeping the old name alive would just split the adapter API again.

Behaviour should stay as it is. The adapter still empties before addData, so a refresh replaces the list and does not grow it. Probably MaintainCouponAdapter2 inherits clear() from the shared base, but that still needs a look. A test should check that two refreshes in a row leave only the second batch in the adapter.